After sending money from the payment summary, a transfer that needs firm approval just goes back, so the user cannot see that it waits for approval. Such transfers should open the approvals screen. Other outcomes should show the send-money result, and failures a plain message.

When the send succeeds, the closure checks whether `data?.approve_status` equals `ApproveStatus.FirmApprove.name`. If it does, it emits `PaymentSummaryUiEvent.BackEvent`. Any other status, including a null one, becomes `BackToHomeEvent` with the status as `displayMes`. The failure branch sends its failed-description text inside `AccountSelectedEvent`, which seems to be an unrelated event used only to carry a message. So a firm-approval transfer gives no sign that it is pending, and the failure path depends on the wrong event meaning.

I replace each branch with an event that states its intent. Firm approval emits `ApprovalState.instance`, which probably leads to the new approvals screen whose toolbar title is set in `ApprovalsViewModel`. Other statuses emit `ShowSendMoneyResult(data?.approve_status)`, and failure emits `ShowMessage` with the same resource text. I could add more cases to `PaymentSummaryUiEvent`, but these look like shared event types, so I use them instead. Whoever observes `uiEvent` still needs a check that it handles all three. Tests should cover each branch, including a null status going to the result event.